In the class screen tests, a course or teacher is picked from a list while the form that opened it stays resumed and started. On a device, Android pauses and stops a form while another screen covers it. The tests should reproduce that lifecycle so they can catch bugs that only show up when the form is covered.

Today the class test opens the course list with openNext and clicks a row. It then waits with until for act.mAdapter.mClassInfo.subject_name to become "书法". The teacher pick works the same way: it waits for teachers.mTeachers to have one entry. The covered screen never leaves the resumed state during either pick. If the form only reacts to the result while started, for example through an EventBus subscription tied to onStart/onStop, these tests pass on code that fails on a device. The reverse also holds: a bug where the update gets lost while the form is stopped goes unnoticed.

I want a helper in Screens that pauses and stops a started screen, and one that restarts and resumes it. Each works through the controllers Screens keeps in sStarted, so every test suite shares the same lifecycle. I wrap each click in cover(act) and uncover(act), and for the teacher pick I cover the teachers screen instead. The existing until checks then confirm the result still arrives after the form comes back. InputDataScreensTest needs the same wrapping around its course and class picks.